The FIDO relay activity is out of step with the rest of the client after the move to the `com.skt.fido.uaf.tidclient` package and the renames in the shared client state, listener and message types. It still uses the old names, so it does not build. Its result intent also points relying-party apps at a reception activity under the old `com.skplanet` package, which those apps no longer have, so the hand-back cannot be delivered. The relay should build again and should behave exactly as before: the same error reports, the same result handling and the same redirect, using the current names.

Today the relay activity builds its hand-back intent in `createResultIntent` with an explicit component. When `rpPackageName` is non-empty, it pairs that package with a hard-coded class name under `com.skplanet.fido.uaf.tidclient.scenes`. Everywhere else it reaches into `ClientState`: it reads `isPending`, assigns `appContext`, and calls `listener.onResult(int, ResultData)` and `listener.onComplete(ResultData)`. The UAF response message is read as `msg.protocolMessage`. The surrounding code has moved on. The package root is now `com.skt.fido.uaf.tidclient`. There is a callback contract with `onResult(ResultData)` and `onError(int, ResultData)`, which `ClientState.listener` is meant to implement. Other classes are shedding the old names too, such as `ClientRequestDispatcher` using `sessionStore` and `Logger2.verbose`/`warn`. This file is one of the remaining callers on the old vocabulary.

The redirect class is a string, so the compiler will not catch it. It matters more than the compile errors. If the relying party's reception activity now lives under `com.skt...scenes.RpExternalReceptionActivity`, the old name makes the explicit intent resolve to nothing. I need to change the literal to the new package. The `TextUtils.isEmpty` guard stays as it is, so with no package name the intent still goes out without a component.

The listener mapping needs the most care, because the names shift meaning rather than just spelling. The old two-argument `onResult(int, ResultData)` was the error path. It is called with -1 and "No init RequestCode", and in the anonymous `ClientState.ResultListener` it resets `ErrorReporter.instance` and tries `tryAutoNextStep`. That becomes `onError`. The old `onComplete(ResultData)` was the success and status switch on `result.statusCode`, and it becomes the single-argument `onResult`. A plain rename of `onResult` would route errors into the result handler. So I have to rename the implementation in the anonymous class and both call sites together: the "No init RequestCode" one, and the "type is null or 0" one in the next-step bundle handling. I'm assuming `ClientState.ResultListener` matches the new contract. That still needs a look in `ClientState`.

The field renames are mechanical, but I want them to be real renames rather than aliases. I could keep `isPending` or `appContext` as extra fields in `ClientState` next to the new ones. Two copies of the pending flag or the context would drift, though: one writer updates one copy and a reader checks the other. So I'll move callers to `pending` and `context` and leave no duplicates. The same goes for `msg.uafProtocolMessage`. It is used twice, once in the "UAF RESP(...)" log line and once when building `SendUAFResponse`, and both must change together so the log shows exactly what is sent.

Behaviour should stay the same. When nothing is pending, `notifyError(-1, "Not Found FIDO Client")` still fires. The `lastStatus = 1` and `inProgress = true` bookkeeping stays next to the context assignment. The null-`uafContextString` branch still reports through `ErrorReporter`. Other callers of the old `ClientState` and listener names outside this file probably need the same treatment, and I should search for them.

A test should check that `createResultIntent` with a package name yields the component class `com.skt.fido.uaf.tidclient.scenes.RpExternalReceptionActivity`, and that with an empty package name it yields no component. It should check that a null `fidoType` reaches the listener's `onResult` with status -1. It should check that the "No init RequestCode" path arrives at `onError`, not at the result handler. It should also check that when `ClientState.pending` is false, the activity result still reports "Not Found FIDO Client".